The web login screen still renders through the old shared UI helpers: a crossfade wrapper from app.ui and a login top-bar lambda. Other screens already use the presentation layer's state crossfade. Web login should do the same, with a clear fullscreen loading indicator, and its error and data content should receive the current data.

Today renderLoginScreen passes the untyped ScreenViewModel.State<*> to the app.ui StateCrossfade. It gives it a top bar from LoginComposables.current.loginLambdaTop() and error and data sections that only take the view model. I am switching to the StateCrossfade in presentation.views, the one SelectEnvironmentContent already uses. Its slots are contentLoading, contentError and contentData, and the last two hand the current value to their lambdas. That lets WebLoginErrorContent and WebLoginDataContent take that value along with the view model, so both signatures must change to match. There is no top-bar slot, so the login top bar goes away. Loading shows FullscreenProgress.

The typed crossfade needs State<WebLoginViewModel.Data>. The caller still hands over State<*>, so I cast it and suppress the unchecked warning, as SignupScreenContent does. A cleaner option is to type the parameter at the call site, but that touches the navigation wiring. A test should check that each state shows the right slot: loading shows the progress, while error and data forward their values.